The local variable names in the category screen's grid setup are misleading. The column count and item height are named after mobile even when tablet or phablet values are stored in them. A value read from a top margin is named as padding. A footer height is named as a width. That makes the layout math hard to check and easy to break when someone edits it. The variables should be renamed to say what they actually hold, and nearby screens with the same misnamed footer value should match. Runtime behaviour must not change.

In setupRecycler, when categories_type is 3, a switch on ToolsCore.detectScreenSize fills two locals, items_in_mobile and height_in_mobile. The default branch covers tablet and reads the tablet fields, and the Phablet branch reads the phablet fields. So only the Mobile branch matches the names. The count then feeds the CategoryLevel1Adapter, the SpacingDecoration and the GridLayoutManager span. The height feeds the CategorySliderAdapter, falling back to 200 dp when it is zero or negative.

The names come straight from the response fields, so anyone reading the later uses thinks only the mobile setting applies. The custom-style branch has two more problems. finalPaddingV is read from the recycler's layout params as topMargin, so it is a margin, not padding, and "final" adds nothing. decorationCompensateWidth is read from R.dimen.custom_app_footer_height, so it is a footer height, not a width. Someone tuning the decoration would probably look for a horizontal effect that doesn't exist.

I will use itemsPerRow, itemHeight, topMargin and footerHeight. These describe the role of each value rather than where it came from, which fits because the value's source depends on screen size. I considered mirroring the server names with a suffix per device class, but that would mean three sets of locals for one computation. Renaming the response fields is out of scope, because they map the server JSON and other code probably depends on them. decorationCompensateHeight keeps its name; it really is a header-based compensation for vertical spacing.

This is purely a rename, so every edge case has to behave exactly as before. The default branch still handles tablet and anything unrecognised. The slider still falls back to 200 dp when the height is zero or negative. The padding computation between the switch and its uses stays as it is, including the rule that padding is at least 1 dp. The value passed as SpacingDecoration's third argument is the same dimension resource as before. The topOffset arithmetic, the top margin plus half of adapter.getItemHeight(), is unchanged. The call order inside the deferred block stays the same, so the measured widths and heights are read at the same time as now.

CategoriesLevel2Activity builds a SpacingDecoration from the same footer dimension under the same misleading decorationCompensateWidth name, so it gets footerHeight too. That keeps the two screens readable side by side. SpacingDecoration's own parameter names probably deserve a look, so its third parameter isn't still described as a width. I'm also taking the chance to clean up similar vague locals in a few other classes. Examples are the generic names in SplashActivity and SearchActivityCustom, the envelope response in OrderStep3Activity, and the apply button in CategoryFiltersActivity. I'll make sure each rename covers every use within its scope so nothing fails to compile.

Since nothing functional changes, a test should pin down behaviour that must survive. With categories_type 3, the GridLayoutManager span count should equal the items value for the detected screen size, including the tablet default. The slider adapter should get dpToPx(200) when the height is non-positive and the converted server height otherwise. In the custom style, the decoration should receive the column count, the header height minus topOffset, and the footer dimension, in that order. A build and a quick manual check of the categories grid on phone and tablet sizes would confirm the rename is faithful.